Taking a new zero for a sleeve verification on probe "p2" also wipes the recorded verification run of probe "P2". The delete matches probe numbers and types loosely, so it can remove rows that the lookups would never return. A new zero should replace only the run of the exact probe number and type.

Today deleteCVEntityByProbeNoAndType runs "DELETE FROM CalibrationVerification WHERE probeNo LIKE ? AND type LIKE ?". The select next to it uses "=". LIKE ignores ASCII case and treats % and _ in the arguments as wildcards. So zeroing probe "p2" deletes the rows stored for "P2". A probe number containing "_" or "%" could match other probes too. The fix is to use "=" for both columns, in the @Query on the DAO interface and in the generated _Impl query string, so the set of rows deleted is the same set the selects read.

A null argument behaves the same under "=" as under LIKE: the comparison yields NULL and no row is deleted. That comment needs to change from LIKE to "=" as well. I could escape wildcards or add COLLATE NOCASE to the selects instead, but the selects already compare exactly, so "=" keeps reads and deletes consistent.

The test should record a run for "P2", zero a verification for "p2", and check that the "P2" view model still lists its one row.